The job tests share plumbing by borrowing from each other. The comment tests import the content-API call, screen opening, row finding, clicking and waiting from the detail test class. They also keep their own private member log-in. The main-screen tests carry a separate sign-in and API helper, and that API helper expects the "cmd" key to be passed in by hand. Each suite registers and stores members in its own way. I want every job test to draw these helpers from one neutral shared place, with one way to sign a member in, so the suites stay consistent and stop depending on each other.

Today the comment test class statically imports api, click, find, open, row and waitFor from DetailJobTest. That ties one test class to the internals of another, for helpers that have nothing to do with the detail screen. It also has its own private logIn(). That method registers a fresh member with REGISTER_B2_EMAIL_NEW, logs in with LOGIN_NEW, asserts that the login status is true, and writes token, mb_nick and mb_id into preferences through M.setM, as CLoginActivity does. MainScreenJobTest has a near-copy called signIn(). Its id prefix, password and register parameters differ, it takes mb_nick from the login response instead of the nickname it sent, and it makes no assertion on status. Its api helper also wants the literal "cmd" as the first key.

The cause is plain duplication. Each suite grew its own helper and later suites reached sideways into earlier ones. The result is several sign-in variants and two calling conventions for the same content API. If a helper changes in one place, the copies drift.

I am gathering these helpers into one package-private final class, Jobs, with a private constructor. In it, api(cmd, params...) builds the query string itself and returns the error body when the response code is 400 or above. Next to it go the member, write, picker and view helpers. I considered leaving the comment tests pointed at DetailJobTest and just removing the MainScreenJobTest copy. That keeps the cross-test coupling, though, and still leaves two sign-ins.

For this file the work is small. The DetailJobTest static imports become Jobs imports, plus signIn. Every logIn() call becomes signIn(), including the ones whose return value is the member id, held in `me`. The private logIn is deleted along with the now-unused Context import. The shared signIn must therefore return the member id as a String. The api call sites here already pass the cmd as the first argument without a "cmd" key, so they match the new signature. I still need to check whether RuntimeEnvironment, JsonObject and M are used elsewhere in this class before touching those imports.

One behavioural edge matters. The old logIn asserted status true right after LOGIN_NEW, so a failed registration failed the test at the sign-in step. I need to confirm that the shared signIn keeps an equivalent check, or that a failure still surfaces clearly, for example because token is missing. I also need to confirm that the nickname it stores is one the comment tests do not compare against directly. As far as I can tell these tests use the returned id, not the nick. The id prefix also changes, and nothing here depends on the "c" prefix. Other suites, such as MainScreenJobTest and the editor tests, need the same migration, and DetailJobTest's own helpers probably move into Jobs too.

No new test is needed for a refactor of test plumbing. The existing comment tests should keep pinning down the same things: a signed-in member's comment appears and the detail count follows, a guest gets the RegisterDialog, replies nest under their parent, only the writer can edit or delete, recommending and reporting happen once, and voice comments are sent unless cancelled. If they pass unchanged after the switch, the shared helpers preserve what these tests rely on.